The 3DES file encryption and decryption helpers leak open file handles whenever something fails partway. If the size check throws because the file looks too big, or the cipher or output write fails, the input stream and any output stream already opened are never closed. Separately, when storing the keys fails, the error is only logged and the encrypt call appears to succeed even though no usable key file exists. Streams should always be released, and a key-storage failure should reach the caller.

Right now the encrypt method opens a FileInputStream, compares available() against the file length and throws an Exception when they differ, reads the bytes, encrypts them, opens a FileOutputStream, writes, and only then closes both streams. Any exception along the way skips both close calls. The decrypt method has the same shape with fis and fos. storeKeys catches every Exception, passes it to treatException, and returns normally, so the encrypt method goes on as if the key file had been written.

I'll keep the existing structure and wrap the body after the input stream is opened in try/finally. The output stream is declared as null before the try and assigned inside it. The finally closes the input stream and closes the output stream only if it was opened. A try-with-resources block would be cleaner, but the output stream is opened only after the size check and the cipher call, and the code is written in a plain older Java style, so a null-guarded finally fits best. If the input close throws, the output close is skipped. That is still better than today, and nested finally blocks don't seem worth it here. In storeKeys I'll keep the treatException call for logging and then rethrow wrapped in a RuntimeException, so callers see the failure without any change to method signatures.

Tests should check that the size-mismatch exception still surfaces from both methods, that encrypting and then decrypting still round-trips the data, and that a storeKeys failure (for example an unwritable key path) now throws instead of returning quietly. I still need to check whether any caller relied on storeKeys swallowing errors.